Season screens are out of step with the renamed navigation and dialog entry points. The welcome popup for postcard events and the back-press route home still use the old names. Both should go through the current names, so the season screens keep building and keep behaving as before.

Right now SeasonBaseActivity does two things. It opens the postcard welcome popup through OnboardingPagerDialog.WelcomePopup.create(getEventId(), false), shown with the tag "season_welcome_popup". Its onBackPressed calls getNavigator().openMainScreen with the main transition bundle, then finish() and super.onBackPressed(). Elsewhere the navigation surface is being renamed. YouWinActivity's back path now calls getNavigator().openGamePlayMain, and the Kotlin extension becomes Context.getNavigator(). So this activity has to follow, or it will reference members that are gone.

The fix is a straight rename. The popup comes from OnboardingPagerDialog.factory.newInstance with the same arguments and the same tag. Back press calls openGamePlayMain with the same ContextBundles.fetchMainBundle argument. The finish and super ordering stays untouched. Non-postcard events still get LegacyRewardDialog. I should still check that openGamePlayMain really leads to the same main screen that openMainScreen did. A test should pin down that back press opens the main screen with the main bundle, and that postcard events still show the pager under "season_welcome_popup".